The institute survey's first screen can hold on to stale choices. When the user changes or clears a division, district, upazila or sector, the ids chosen further down keep their old values. The form can then send a place or trade that no longer matches the visible selection. An HTTP error status from any loader is also ignored without a word. "Try Again" after a failed institute load only closes the dialog and does not retry. The screen should clear dependent choices whenever a parent changes, say when the server answers with an error, and retry the institute load properly.

The screen has two cascades. Division leads to district, then upazila, then union, and sector leads to trade. Each parent's onItemSelected handles position 0 by clearing only the child spinner's adapter. Any other position stores the parent's id and calls the next loader (getDistrict, getUpazila, getUnion, getTrade), which reads that field to build its request. On the placeholder, nothing resets divID, disID, upazilaID, unionID, sectorid or tradeID. Picking a different real division also leaves disID, upazilaID and unionID at their old values until the user picks again lower down. If that next load fails or returns nothing useful, the old lower ids stay attached to a division they do not belong to.

I want every pick to start from a clean state. At the top of each listener I clear the child adapter and zero every id below this level. For division that means disID, upazilaID and unionID. For district it is upazilaID and unionID, for upazila it is unionID, and for sector it is tradeID. The placeholder branch then also zeroes the spinner's own id. The code suggests an alternative: put the resets only in the placeholder branch, next to the existing setAdapter(null). That misses the more common case of switching from one real value to another. Doing the reset before the branch covers both cases, and the non-placeholder branch still sets its own id before calling the loader, as the loaders expect. Clearing the child adapter first is harmless, because a successful load builds a fresh one.

The second problem is in the Retrofit callbacks. Each onResponse checks response.isSuccessful() and has no else branch. A 4xx or 5xx answer closes the progress and leaves the user looking at unchanged spinners. I am adding a toast in that branch. The loaders use the "Something wrong" text they already use for other failures. The institute load uses its longer "Something Went Wrong. Please Try Again.." message. For the institute path I still need to check whether the progress dialog is closed on the unsuccessful branch, because its non-200 branch closes it explicitly. The institute onFailure's "Try Again" currently only dismisses the dialog. It should call getInstitute() again, matching the other loaders.

Each onFailure builds a SweetAlertDialog on the activity context. If the user has already left the screen, showing a dialog on a finishing activity is likely to throw or leak a window. So every onFailure returns early when isFinishing() is true, before it touches the progress dialog or builds the alert. The toasts in onResponse do not depend on the activity's window in the same way, so I leave onResponse without that guard here. Other screens get the same error-status and isFinishing handling, so the behaviour stays consistent across the app.

There are a few edge cases. Setting an adapter can fire onItemSelected at position 0, including when a retry rebuilds the division and sector spinners. With the new code that zeroes the ids, which is correct for a fresh list. Zeroing lower ids when a parent changes also covers a rebuild after a retry. I should confirm that the validator or submit code treats an id of 0 as "not chosen", which is probably already the case.

Tests should cover the following. Choose a full division, district, upazila and union path, then pick another division, and check that disID, upazilaID and unionID are 0 and the district spinner is emptied. Selecting the placeholder should zero that level's own id. The same applies to sector and trade. A mocked 500 response should show the toast for each loader. A failed institute load followed by "Try Again" should issue a second request. A failure delivered after finish() should show no dialog.